ErrorSpoolLogger, SmtpLogger, FailedMailLogger and DisabledMXLogger each carry the same copied code: look up the channel named by logger.id, fall back to slf4j, and report write failures. Any fix has to be made four times and the copies can drift. They should share one implementation and behave exactly as they do today.

Today ErrorSpoolLogger keeps a static LogChannel. init casts prop to Properties, reads logger.id, fetches the channel from LogChannelContainer, and throws IllegalArgumentException when no channel has that ID. put copies the field into a local. If the channel is null, put logs the text at info through the class's slf4j logger. Otherwise it writes to the channel and logs an error prefixed "ErrorSpoolLogger write failed: " if the write throws. The other three loggers repeat this word for word, apart from the class name and SmtpLogger's put, which takes a Composer and gets the text from generate_full.

I'll move this into a package-private ChannelLogger that takes the owner class. It builds the slf4j logger and the message prefix from that class, so logger categories and the "<Name> write failed: " text stay the same. Each logger keeps its static init and put signatures and just delegates, and SmtpLogger still calls generate_full before handing the text over. A test should check three things: a missing ID throws, put before init goes to slf4j, and a failing channel write is logged under the owner's name.